Report tests that need to read rows back from the shared in-memory H2 database each open their own connection and format the rows in their own way. ReceiptTest and SQLGeneratorTest both do this. The base class can already run SQL on a separate committed connection, but it cannot return query results. Tests should be able to query through the base class and get the rows back as a simple comparable string, which removes the duplicated JDBC code.

Today `sql` in ReportsTestBase runs the statement with `execute()`, ignores any result, returns void and throws Exception. ReceiptTest's `stored` and SQLGeneratorTest's `output` therefore each open `jdbc:h2:mem:reports` themselves. Each has its own ad hoc format: concatenated ints, colon and pipe separators. `stored` also builds its query by pasting the message into the SQL text. I'll make `sql` return a String. It uses the boolean from `execute()` to decide whether a ResultSet exists, and joins each row's columns with spaces and ends it with ';'. Any exception gets wrapped in IllegalStateException, so callers such as the lambda passed to `waitFor` don't have to declare anything.

Using `getString` for every column plus one uniform separator is simpler than per-test formatting. The cost is that the expected strings change. The Receipt rows now read "V 2" rather than "V2", and the SQLGenerator output uses spaces and ';' instead of ':' and '|'. Null columns come back as the text "null". Statements that produce no result set give an empty string, so existing update callers keep working. `stored` can now pass the message as a bound parameter. The tests should pin down the exact row strings and the row count that `waitFor` relies on.